Fragment lookups by tag in the vault folder screen go through an unclear single-letter FragmentManager method, C, so it is hard to tell what they do. These calls should read as the standard find-by-tag lookup, so the "vt_progress" dialog handling is clear and behaves exactly as before.

In this file, both showUploadProgress and the progress-update path get the "vt_progress" VTProgressDialogFragment from getChildFragmentManager() by calling a method named C. What that name means is unclear from the call alone. Judging by how the result is used, with a null check and a cast of the tagged dialog, it is the find-by-tag lookup. So I am renaming the call to findFragmentByTag. I am not adding a helper or caching the dialog. Behaviour has to stay identical: showUploadProgress still returns early when the fragment is null, and the update path still calls applyParam only when the dialog exists.

The same C call appears in many other classes, including the ScanFragment progress dismissal, VaultPageChangeListener, VaultActivity's "f" + position page lookups, and the selection listeners. Those are being renamed together so the project stays consistent and compiles. Tests only need to confirm that the dialog is still found by its tag and that a missing dialog is still a no-op.